HomeTest cases that show images leak state into each other. Glide stays alive across tests, so an image load that finishes on the main looper after one test ends stays inside the Glide instance the next test reuses. Tests then depend on the order they run in. Each test should begin with clean image-loading state, as an app process on a real phone does.

Right now HomeTest extends BackendTest and has only an @After hook. Glide keeps a process-wide singleton in a private static field, glide, on the Glide class. Under Robolectric every test runs in the same JVM, so that singleton lives on from one test to the next. The host empties the main looper between tests. A load Glide posted there never finishes, and its request stays stuck in the old Glide. The next test then gets that same instance with the leftover state, which probably explains the flaky image assertions.

The fix is a @Before method that uses reflection to clear the static glide field. Glide.get then builds a new instance on first use in each test. I prefer this to Glide.tearDown, which may not exist in this Glide version and might try to touch the half-finished loads, and to a fake engine, which would be a bigger change. The reflection breaks if Glide renames the field, but getDeclaredField would then throw and fail loudly, so the breakage would be visible. The comment should explain why this is needed. Other tests that load images probably need the same reset, so they still need a look. A test should check that image-showing cases pass in any order.